The lesson list click handler keeps a redundant final copy of each lesson just to use it inside the click listener, which clutters the loop. It should read the loop's lesson directly, while each item still opens practice for its own lesson.

Right now the loop over `lessons` copies each `lesson` into a `final Lesson _lesson` and the anonymous `OnClickListener` reads `_lesson.getId()` when it builds the intent for `PracticeSelectorActivity`. That copy is the old workaround for anonymous classes only capturing final locals. The enhanced-for variable is a fresh binding each iteration and is never reassigned in the body, so it is effectively final. The listener can therefore capture `lesson` itself and put the same "lesson_id" extra. Per-item behaviour does not change: each listener still binds to its own lesson, not the last one in the list.

This relies on effectively-final capture, which arrived in Java 8. I still need to confirm the module's source level allows it, or the build breaks. The `indexOf` lookup and `createLessonItem` call stay untouched. A test should tap several lesson items and check that each launched intent carries that item's own lesson id.